The keyboard-visibility callbacks read backwards. In the goods search screen, and in several other inventory and cashier screens, the list is refocused from the "on show" callback. The intent is to give focus back to the list once the soft keyboard closes. On top of that, the watcher sits in fields called "loadingHelper" and similar names. Readers can't tell what this code reacts to. The wiring and names should say plainly that these are keyboard open/close reactions.

Right now CheckGoodsSearchPresenter builds a KeyboardVisibilityWatcher in initLoadingHelper on every onStart and registers it. It hooks setOnShowListener to mView.focusRecyclerView(), and onPause unregisters it. The field and method names suggest a loading spinner, which this is not. The focus move only makes sense once the keyboard goes away, so the list can take scanner input again. The listener should therefore be the hide listener. The watcher's show/hide reporting is probably being corrected together with this, and I still need to check that against the watcher itself. I'd rather fix the wiring at each call site than keep a show hook with a comment saying it really means hide. That comment would keep the confusion alive.

This one-way swap doesn't stand alone. CheckDifferencePresenter, InventoryNoCheckActivity and ManifestDetailActivity need the same flip. Screens that use both callbacks need the pair swapped. In InventoryCheckPresenter, refocus, preview restart and recount move to hide, and preview release moves to show. In CashierFragment2 the dialogShowing set and clear swap, and its doc comment has to change to match. I'll rename every field to keyboardWatcher and the init method to initKeyboardWatcher so the screens read alike. A test should pin down that focusRecyclerView runs when the keyboard closes and not when it opens. It should also confirm that a restart after onPause leaves only one registered watcher.